When the route schedules screen opens for a stop that neither direction of the route serves (for example M7 with stop 7), it keeps reloading without end. It should try each direction once, then settle, and stop replacing its stop list.

The route schedules screen looks up the requested stop on the current direction. When the stop is missing, it probably switches to the other direction and reloads. If the stop is on neither direction, nothing ends that cycle. Each pass swaps in a new adapter on listStops, so the screen never comes to rest. The cleaner fix is to remember which directions have already been tried for this stop and give up once both have been. The alternative is a retry count, which is vaguer. It would also break if a route had only one direction, where btnSwitchDirection is hidden, as with M50. Once both directions have been tried, the screen should simply show one direction without the stop picked out. What it shows exactly still needs a look.

The test sits in the existing switch-direction test. It opens M7 at stop 7 and settles the looper. It keeps the adapter on listStops, settles again, and asserts with assertSame that the same adapter is still there. That pins down that reloading has stopped, without depending on which direction ends up shown. It needs the ListAdapter import.